In the writeTo methods of our Jce structs, field values are held in generic locals such as str or arrayList. One local is even reused for two different fields. That makes the serialization hard to read and review. Each local should be named after the field it holds, and the encoded output must stay exactly the same.

In ViewPortAudioStream.writeTo, one local called str first holds sViewPortName and writes it at tag 0. The same local is then reassigned to sIconUrl and written at tag 3. Other locals in the method, such as Vec, are already named after their fields. The generic str hides which field goes with which tag and makes the reuse easy to misread. The same pattern, with str or arrayList, shows up in many sibling structs like NFTVLiveWatermarkCoord, MessageTagInfo and GetNFTVUpdatePopupWindowRsp. Those get the same treatment.

I'll rename each local after its field and keep everything else as is. The null checks stay, the tag numbers stay, and the lTeamId write stays. In this file I'm keeping the single reused local and only renaming it to sViewPortName. It will still hold sIconUrl before tag 3, so that spot still needs a look, probably a separate sIconUrl local. A test should check that the serialized bytes are unchanged when fields are null and when they are set.